Duplicate-key and other integrity-constraint failures on inserts and updates in ODBCAccess are not handled the way they are meant to be. With the JDBC4 MySQL driver, those errors probably miss the dedicated handler. They should go to that handler and be logged as "InsertUpdate failed".

Both InsertUpdate paths in ODBCAccess are meant to give constraint violations their own handling. One runs a plain Statement with executeUpdate(q); the other runs a PreparedStatement. Each catches com.mysql.jdbc.exceptions.MySQLIntegrityConstraintViolationException and logs it through LOG.exception with the query or ps.toString(). A JDBC4-capable Connector/J probably throws the class of the same name in the jdbc4 subpackage instead. As far as I know, that class does not extend the old one. So these catch blocks likely never fire, and the violation falls through to whatever handling comes later. That needs a look.

The fix is to point the import and both fully qualified catch clauses at com.mysql.jdbc.exceptions.jdbc4.MySQLIntegrityConstraintViolationException. Catching java.sql.SQLIntegrityConstraintViolationException would not depend on the driver. I keep the driver-specific type to match the existing style and keep the change minimal. I should check that the driver version on the classpath ships the jdbc4 package. A test should insert a duplicate primary key through both the statement path and the prepared-statement path, and check that each one goes through the integrity-violation handler.